The welcome screen still depends on the old utility and launch layer: StringUtils, TaskUtils, Callback, the modules.* AppConfig and LaunchChecker, and BaseApplication's applyTheme/isFirstLaunch. The application class now builds on CommonBaseApplication, and the common utilities are StringUtil and TaskUtil. The welcome screen should use that same common layer. It should keep its current behaviour: read shared text as a URL, wait briefly, and open the main screen with an open-URL action. It should no longer go through the first-launch or share-text check.

Today WelcomeActivity.onCreate calls BaseApplication.getInstance(this).applyTheme() and then hands off to LaunchChecker.check, passing the first-launch flag and AppConfig.getShareText. Only when that callback fires does it call startMainAfterDelay. That method picks up Intent.EXTRA_TEXT as pendingUrl when it is non-empty. It then runs a background task through TaskUtils that sleeps 500 ms, and afterwards calls MainActivity.launch with the string "OpenUrl" and finishes. The application class is moving to CommonBaseApplication, so the old launch layer goes away. It probably takes BaseApplication, AppConfig and LaunchChecker with it, and this screen would then no longer build.

I am switching to StringUtil.isEmpty and TaskUtil.execute. The task is written as a TaskUtil.TaskListener whose doInBackground receives a TaskUtil.CommonTask. The sleep and the onPostExecute body keep the same shape. The launch becomes MainActivity.startActivity with MainActivity.Action_OpenUrl, imported from com.velvino.activity, instead of a bare string. That keeps the action names in one place; the notification receiver gets the same treatment with Action_OpenDownload. onCreate now calls startMainAfterDelay directly. I am not looking for a replacement first-launch check. Theme application also leaves this activity; whether CommonBaseApplication or the manifest theme covers it still needs a look.

Edge cases: with no shared text, pendingUrl stays null and is passed as-is, as before. An interrupted sleep is caught as before. A test should confirm three things. Sharing text opens MainActivity with the open-URL action and that text. A plain launch still reaches MainActivity after the short delay. WelcomeActivity then finishes.